The composable content classes in app.download call helpers with unclear names for three basic jobs: checking that a receiver parameter is not null, comparing the composer's stored key with the new one, and returning the "no value" result. Nobody reading them can tell what these do without tracing them. Switch to the standard Kotlin runtime equivalents so the intent is obvious, with no change in behaviour.

In ResponsiveNavContent the lambda body checks its receiver with u2.k_2.e(constraints, "$this$BoxWithConstraints"). It decides whether to run C.X_2.p with composer.O || !u2.k_2.a(composer.K(), compositeKey). It ends by returning h2.m_2.a. From how they are used, these are probably the Kotlin runtime's non-null parameter check, its null-tolerant equality and the Unit singleton, but their names hide that. I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could inline a null check and Objects.equals instead, but that risks small differences such as the exception type or message. Using the runtime's own entry points keeps the semantics exact, and the f_2 callers still get the Unit object they expect. Before I swap them, I still need to confirm that u2.k_2.e, u2.k_2.a and h2.m_2.a really are those functions.

Some of the same three patterns appear in SubcomposeImageContent, RetryableItemContent, ImageContent, CarteNavContent and GraphicsLayerScale. I treat them all alike so no file is left half-converted. CarteNavContent also reads navigation entries through h2.k_2, which probably maps to Triple. Some edge cases matter. composer.K() may return null, and areEqual must handle that. The check message must keep the "$this$…" parameter names. A test should check that a null receiver throws with that name, that the return value is the same object as Unit.INSTANCE, and that the key setter runs exactly when O is set or the stored key differs.